Several helper methods in the web view client that intercepts AJAX write requests are cluttered. They assign a value to a local variable and then return that variable straight away. The dialog classes elsewhere have the same kind of noise in the form of redundant casts on findViewById. Linters flag these patterns, and they make short methods harder to read. The goal is to tidy these spots so each helper reads as a single expression. Behaviour must stay exactly the same: the same URL splitting, request-body lookup, stream contents and response construction.

Right now the web view client has several small private helpers that each pass through a local before returning. getRequestBody looks up the ID and then the body. getUrlSegments converts the URL to a string, splits it on the marker, stores the array and returns it. getAjaxRequestID takes element 1 of that split, and getOriginalRequestUri parses element 0 with Uri.parse. The stream-reading helper stores output.toByteArray() before returning it. In the interception path, the response bytes are held in a local only so they can be wrapped in a ByteArrayInputStream. None of these locals is reused or logged, so they only add lines.

My plan is to inline each of them into the return expression, or into the constructor argument. I am not merging helpers or changing their signatures, because callers and the split-by-marker logic should stay as they are. Evaluation order and the calls made stay identical. Index access on the split array behaves the same: a URL without the marker still fails at [1] exactly as before, so I don't need to change any edge case. The same applies to the possibility that getAjaxRequestBodyByID returns null. bodyAsBytes is still called once.

The same pass covers the dialog classes. There the casts on findViewById are redundant, probably because the generic return type infers the target type from the field. Tests should confirm that the intercepted request still builds the same WebResourceResponse, and that the ID and the original URI extracted from a marked URL are unchanged.